When I search every index at once, the hits for a single index, such as the video index, can come back in a different order from a search of that index alone. The all-index results should keep the same relevance ranking and the same hits, so users see consistent results whichever way they search.

A search of one index with searchFor returns hits in relevance order. The per-index group that searchForAll builds is probably put together some other way, perhaps by collecting hits without keeping their scores or by reordering them along the way. So the group under "video" only matches the ranked order when a single document matches. The existing assertions for "solving" and "len*gth?" check only hit counts or a single first hit, so they cannot catch an ordering problem. I want the merged path to reuse the same ranking as the single-index search rather than re-sort by some secondary key, so that the two can never drift apart.

The test data needs at least two videos that both match one term with different relevance. The video fixtures are growing to four documents, and I will rely on "angle" matching exactly two of them. The test should assert that the merged group for "video" holds two hits. It should also compare the titles, in order, with the titles from searchFor("video", "angle"). Joining the two titles into one string makes any ordering failure readable at a glance.